SubViewPager's page-change listener, its setAdapter documentation and destroyAll still reach into the adapter's old subFragments collection, which SubPagerAdapter now calls fragments. The pager needs to follow that rename so it keeps compiling and keeps firing onHide/onVisible and onDestroyView on the right sub-fragments.

Right now SubViewPager keeps a reference to its SubPagerAdapter and reads adapter.subFragments directly in two spots. The first is onPageSelected, which hides the current fragment and makes the one at the selected position current and visible. The second is destroyAll, which calls onDestroyView on every sub-fragment. The adapter's list is being renamed to fragments, so each of these reads has to move to the new name. So does the setAdapter javadoc, which says the listener and destroyAll depend on that field.

This is a pure rename. onHide/onVisible ordering, the null check on currentFrag, and the loop stay as they are. I'm not adding an accessor, because the pager already reaches into the field and this shouldn't change shape. Other callers of subFragments elsewhere in the project probably need the same update, and that still needs a look. A test should check that swiping hides the previous fragment and shows the new one, and that destroyAll reaches every fragment.